Some names in the chat and login code no longer describe what they hold. The FollowService instance in the users-load callback is called an FCM sender. The login view model's boolean provider is called just "instance" and does not say it starts as false. Rename them for readability, with no change in behaviour.

In UsersLoadCallback, once receiveUsers is non-empty, I build a FollowService and hand it to PushNotifier together with myUsername and the serverKey. The local variable holding it is named fcmSender, and PushNotifier's constructor parameter carries the same name. Either name suggests a raw FCM sender, when the type is FollowService. I rename both to followService so the name matches the type. It is a pure rename. The Parse query on TTFollowPromotion, the lookup by login and the FcmTokenLookup wiring stay untouched. Inside PushNotifier, any use of the old private property name has to move to the new name too, or the build breaks.

In LoginViewModel, BooleanLiveDataProvider.instance produces a MutableLiveData<Boolean> that starts at false. I rename it falseProvider, which matches the style of StringLiveDataProvider.noValueProvider and emptyProvider, and I update isProgress to use it. Other references to the old names may exist elsewhere and still need a search. No new test is required beyond compiling. Existing tests should confirm isProgress still starts as false.